Numpad points set to use a comma as the decimal separator do not accept decimal input. Entering "1,5" fails verification with the "numeric value required" problem, and the value shown in the control can come out wrong. Users whose locale writes decimals with a comma need such values to validate and be stored as typed.

In NumpadPoint, the code that prepares the control's text compares this.decimal with "," and "." using ==. That tests reference identity, so it only matches when the string happens to be interned, and a separator loaded from configuration will usually miss. The replacements in each branch are also swapped: the comma branch replaces "," with the comma, a no-op, when it should turn "." into ",". The "." branch has the matching mistake. Verification then passes the raw text to isNumericValue, which probably expects a dot, so "1,5" is rejected.

I'll switch to equals() and put the correct replacement in each branch. For the numeric check, I'll normalise by replacing this.decimal with "." before calling isNumericValue, and keep the empty-value allowance. The stored value keeps the user's comma. I'm not changing isNumericValue itself, because other callers may depend on it. The test sets the private decimal field to "," by reflection, sets "1,5", and checks that finish() returns "1,5".